The page classes under B30S11 name their constructor's Form parameter `theForm`. Elsewhere the project probably speaks of the owning form as the root of the section tree, and readers meet two names for one thing. We want the parameter in every page constructor, and in the places where it is passed on to child sections, renamed to a name that says it is the root form. Nothing else should change: the same children are built with the same attribute numbers and types, and callers behave exactly as before. This is about readability and a single consistent vocabulary across the generated page classes.

Each page class, here Page__B30S11__sid9, has a four-argument constructor taking a Form, the enclosing Section, a name array and a position. It calls super with those values and then fills subNode with eleven children. These are Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, an Endless section, one Field__StandardBoolean and two Field__StandardButton instances. The Form goes to every one of them as the first argument. A second constructor takes a single String name, delegates to the first through this(...), and then builds the one-element name array itself.

The parameter is called `theForm`. It is only a parameter name, but it appears on every child construction line, so it sets the vocabulary of the file. I want it to say that this is the root of the form tree, so I am renaming it to `formRoot` in both constructors and in every place it is passed on. A parameter name in Java has no effect on the signature or on binary compatibility. Callers passing a Form positionally stay the same, and overload resolution between the String[] and String constructors does not change.

I could do this with a field or a helper that reads the root from thisSection, but that changes behaviour and depends on how Page stores its parent. A plain rename is the smallest change that fixes the naming. The same edit has to go through the sibling page classes, sid4, sid5, sid7 and the rest, so every page reads the same way. Their hunks are identical apart from attribute numbers, page numbers, Endless section names and Cache field references.

I need to be careful that I touch nothing else in these constructors. That includes the attribute numbers (288 through 319 in sid9), the page number 9 given to tPAGENO, and the Cache.c1 references f131, f132, f133 and t19. The "Endless5" name and the comments about buildRef must stay as well. The no-argument constructor that prints "Loading Page__B30S11__sid9" doesn't use the parameter and stays as it is. I also need to check that no field in these classes or in Page is already called `formRoot`. Inside the constructor the parameter would shadow such a field, and any code that meant the field would quietly refer to the parameter instead.

Because nothing should change in behaviour, the test is that the page tree comes out the same. I would build each renamed page through both constructors. Then I would check that subNode has eleven entries with the same names and attribute numbers as before, that each child was given the same Form instance the page received, and that the String constructor still sets name to a single-element array.